The settings screen lists the app's languages (follow the system, Korean, English, Chinese) and highlights the current one, but the app can only read its language. Picking an option changes nothing. Choosing a language should switch the app to it and keep it across restarts. Choosing "system" should return the app to the device language. The screen should show the new choice immediately. This has to work on Android 13 and later, where the platform stores the per-app language, and on older versions, where the app stores the choice itself.

`AppLocaleManager` can already tell which language applies. From API 33 it asks the platform. On older versions it reads the AppCompat application-locales record file under `LocaleStorageLock.LOCK`. It then maps the result to "ko", "en", "zh", or "system" as the default, and exposes it through `localeSetting`/`localeProvider`. There is no way to write a choice back, so I need a `setAppLocale(language)` that mirrors the read side.

I first turn "system" into an empty tag string and leave other codes as they are. From API 33 I get the `LocaleManager` service and call `setApplicationLocales(LocaleList.forLanguageTags(tags))`. An empty string gives an empty list, which clears the app locale, so the platform stores the choice and reconfigures the app. Below 33 I write the same record file, with the same name and format that the reader parses: a `locales` element with an `application_locales` attribute. Writing that exact format keeps reads and writes matched inside this one class. I take the same lock so a read never sees a half-written file. For "system" I delete the file instead of writing an empty attribute, because an absent file is probably what the reader treats as "system". If the write hits an `IOException`, I log a warning and carry on. I still need to check whether older devices pick up the new file before the next start.

In both cases I end by setting `localeSetting` to the choice, so the radio rows change at once. The settings screen's language callback will call this method. A Robolectric test should check three things. Choosing "ko" puts "ko" in the platform's application locales and in the provider. A fresh manager under "ko" qualifiers reads "ko". Choosing "system" empties the list and reads back as "system".